The project does not compile. Several anonymous listener and factory classes, including the image switcher's view factory and touch listener in ImagePreviewActivity, declare static helper methods, and the Java language level the build probably targets rejects static methods inside inner classes. The build should succeed again without changing what these helpers return.

In ImagePreviewActivity, the anonymous ViewSwitcher.ViewFactory declares getHint and getPlaceholderColor as public static. The anonymous View.OnTouchListener does the same with getHoldTime, isTrackable and getSwipeRatio. An anonymous class is an inner class, and before Java 16 an inner class may not declare static methods. The compiler stops on these declarations. The same pattern appears in many other classes, so the whole build fails, not just this file.

I am dropping the static modifier and keeping each method as an instance method with the same signature and the same constant return. Another route is to move the helpers to a top-level or static nested class. That would change where they live and would mean editing callers. Raising the language level would also work, but it is a wider build change. Anything that calls these helpers probably does so unqualified from inside the same anonymous or inner instance, so those calls should still resolve, but each call site still needs a check. The other affected classes need the same edit. The test that matters is a clean compile of the whole project, plus checking that each helper still returns exactly the value it returned before.